The ad service classes report readiness and full-screen status through methods, `isReady()` and `isFullScreen()`, and Kotlin callers have to invoke them like functions. Make these read-only Kotlin properties, so that readiness reads as state. Keep the same values, and keep readiness access synchronized wherever it is synchronized today.

In the i-mobile interstitial, `isReady()` is a `@Synchronized` method that returns the private `ready` flag, and `isFullScreen()` always returns true. The other ad services declare these the same way, and since they all override a common base, the base declaration presumably moves to `val` as well; that still needs a look. Every subclass has to follow in the same step or the build breaks. I convert each override to an `override val` with a custom getter and keep `@Synchronized` on the getter, not the property, so the lock stays on the instance when the getter runs. A plain backing field would drop that locking and freeze the value.

Call sites written as `isReady()`, such as the `show()` guards in the ad wall classes, become `isReady`. Java callers probably still see `isReady()`, but that needs checking. A test should confirm `isReady` is false before the first `load`, and that it follows `ready` here.